The library-version helpers in CompatUtils still return the older app.components.Component, and declare their Context dependency with the older Dependency type. The component registry, its tests and other callers now work with registry.ComponentSpec and components.DependencySpec. Both helpers, buildComponent and buildContextComponent, should produce specs the registry can consume directly, without a separate component model alongside, while keeping the same provided type, type value, dependency and factory behaviour.

Right now buildContextComponent and buildComponent both start from Component.builder(LibraryVersion.class) and set type to 1. The context variant adds Dependency.required(Context.class) and a VersionFactory carrying contextProvider and libraryName. The fixed variant builds a single LibraryVersion and wraps it in a ConstantFactory. Their return type is app.components.Component. Other parts of the code, such as the dependency-graph code and DynamiteLoaderUtilsTest, now import registry.ComponentSpec, so these helpers are out of step with the registry. The simplest fix is to change the imports and return types to ComponentSpec and to call ComponentSpec.builder and DependencySpec.required. I would rather not write an adapter that converts a Component into a spec. The builder, the type value of 1 and both factories can stay as they are, assuming ComponentSpec.builder still returns a ComponentBuilder. That assumption and the existence of DependencySpec.required still need checking.

One thing differs in practice. ComponentSpec exposes dependencies as a collection of DependencySpec whose type is a QualifiedType, not a list of bare classes. CompatUtilsTest therefore has to read fromContext.dependencies.iterator().next().type.type instead of get(0).type. The test should still check that type is 1, that the constant factory returns an equal LibraryVersion, that Context is the first required dependency, and that the context factory uses the package name.